The payment code's names no longer say what the types and fields hold. The order type is PayBean2, the purchase record sits under an "exInfoBean" accessor, and the manager keeps its PayData in a field called "interceptors". Readers have to work out the meanings. The names should say what each thing is, with no change in behaviour.

PayData currently holds a PayBean2 order, a PayResult, and a PurchaseRecord under the field and accessor names exInfoBean, getExInfoBean and setExInfoBean. PayManager stores it as "interceptors", creates it in initHandlers, and tracks LanreVan readiness in "iabReady". PaymentProcessor and IabPayHandler go through getInterceptors().getExInfoBean() to read and write the transaction id. None of these names matches what the object is, so I'm renaming throughout: PayBean2 becomes PayOrder, exInfoBean becomes purchaseRecord with matching accessors, interceptors becomes payData, initHandlers becomes initData, and iabReady becomes lanreVanReady.

I'm keeping setPayBean and the payBean field as they are, since the pay-bean naming still fits. Callers elsewhere probably reference getInterceptors, getExInfoBean and initHandlers, so every use needs a look, including the PayBean2 class file itself. The renamed PerOfficialPayCallback and its onFail-to-onResponse change need checking against the RequestCallBack interface. A test should check that a code-200 reply stores gameOrderId as the transaction id in the shared PurchaseRecord, and that IabPayHandler's developer payload carries that same id.